Several test classes each carry their own copy of a helper that collects the visible texts of a row, and the copies have drifted: some skip hidden containers, some only hidden text views. MainScreenTest even borrows the copy from AppStartTest. I want one shared definition of "what a row shows", used by every screen test, so assertions agree and one test class doesn't depend on another.

Today AppStartTest, LeagueScreenTest and NotificationScreenTest walk a view tree and drop a TextView only when it is not VISIBLE, but they still descend into a hidden ViewGroup. TeamActivityTest also stops at a hidden ViewGroup, and MatchScreenTest drops any non-visible view before looking at its type. MainScreenTest has no copy and calls AppStartTest.texts, tying it to an unrelated test class. The stricter rule is the right one: a child of a gone or invisible container is not on screen, so its text should not count. I'll put one public texts in AppHost, which the screen tests already use as a shared helper, checking visibility first for any view, then returning a TextView's text plus a space, or concatenating children of a ViewGroup.

MainScreenTest's four call sites switch to AppHost.texts, and the other classes drop their private copies and call it too; NotificationScreenTest keeps its own wrapper only to collapse runs of spaces. Rows already asserted, such as "الدوري الإسباني " and the two apps in the other-apps list, should still match, since each text keeps its trailing space. The behaviour change is for tests that relied on reading through hidden containers, so I need to re-run the league, notification and app-start expectations rather than assume they hold.